The DBPlugin class has several reliability problems. When restoring a database into an in-memory connection fails, the half-opened connection is still returned to the caller instead of null. The properties file stream is never closed. The cache is cleared only from the constructor. If the locale bundle fails, the database directory lookup can return null rather than falling back to this bundle's lib folder. Callers need consistent failure signals and a usable directory.

Right now the connection helper catches SQLException, prints it, and returns whatever connection it has. A failed restore therefore hands back an open in-memory connection whose contents are incomplete, and the old comment admits as much. I want null to mean "open or restore failed". So in the catch block I close any non-null connection, swallow a secondary SQLException from close, and set the connection to null. Callers that already check for null probably need no change, but I should look at whether any of them relied on getting a partial connection. The properties load passes a FileInputStream to PROPERTIES.load and never closes it, so I'll switch to try-with-resources.

clearCache() currently runs at the end of the constructor, after checkLocalisation. I'm moving it into a static initializer placed after DB_PLUGIN is declared. That ordering matters, because clearCache probably touches DB_PLUGIN fields, so it has to run after the instance exists. In the directory getter, the `else if` means that when mLocaleIsAvailable is true and getDBDir throws, control skips the mLibDir initialisation and can return null. Changing it to a plain `if` makes the failure path fall back to resolving mLibDir. Tests should cover three things: a failing restore returns null with the connection closed, the locale bundle throwing yields a non-null lib dir, and the cache is cleared once at class load.